Two resource helpers misbehave. Decoding a resource that is not an image crashes in the resize step, because the decoder's null result goes straight into scaling; such a resource should simply give no picture. Separately, getRawSize by name looks only among drawables, so a raw asset such as a sound reports no size even though the app holds it.

Today decodeSampledResource passes whatever BitmapFactory.decodeResource returns into resizeBitmap. The existing comment already admits that the result is null when the resource cannot be decoded. resizeBitmap then calls Bitmap.createScaledBitmap on it, which fails on null. I could check at the call site, but resizeBitmap is the one place that dereferences the bitmap, so I'll return null there when given null. That covers any caller, and the null simply travels back out of decodeSampledResource. The comment at the decode site needs updating to say the null is passed on.

For getRawSize(String), the lookup uses getDrawableId even though the method is about raw sizes. I'll try getRawId first and fall back to getDrawableId only when it returns 0. Callers that relied on drawables keep working unless a raw resource shares the name, and then the raw one wins. Tests should pin two things: decoding a non-image raw resource returns null instead of throwing, and a known raw sound such as hit_mallet.mp3 reports a positive size.